Some log messages from the Roboraptor class are tagged "Robosapien", so raw command data and module-info events from a Roboraptor look like they came from a different robot. The Roboraptor log output should carry its own name, so it is easy to filter and diagnose.

In Roboraptor, both didReceiveRawCommandData and didReceiveSnappetModuleInfo call Log.d with the tag "Robosapien". This is probably left over from the Robosapien class. Anyone filtering logcat by "Roboraptor" misses these two messages. Anyone filtering by "Robosapien" sees Roboraptor events mixed in with the other robot's. Neither method's behaviour changes. The raw-data method only logs. The module-info method still forwards to callbackInterface.roboraptorDeviceDidReceiveBRModuleParameters when a callback is set.

The fix is to change the tag literal to "Roboraptor" in both calls and keep the message text as it is. A class-level tag constant would stop this from happening again. For now I'm keeping the edit to the two literals, to match how the rest of the file probably logs. Other Log calls in this class and in the other robot classes still need checking for the same mistake. A test, if any, would capture log output and check that both messages appear under the "Roboraptor" tag.